On each screen reached from the tab bar, the bar should highlight that screen's own tab: Transfers, Bill pay, Deposit, More, and Accounts again after returning. The consumer app appears to do this, but in the business app the bar probably does not highlight the current tab on some screens, because business screens and consumer tabs do not always pair up. Users then cannot tell which tab they are on. The fix should work for both the consumer and the business user, and the tab-bar tests should check the highlighted tab, not only which screen opened.

The tab-bar test, everyTabOpensAnotherTabAndAccounts, signs in as "demo" and as "demobiz". For each tab it opens that tab, then the next one, then Accounts. It only checks the simple class name of the current activity, so it never notices which tab the bar highlights. In IFSActivityController, the bar selects a tab when its StaticNavigationItem equals the screen's own item, or when the tab is the "BMA_" twin of the screen's item. It does not handle the reverse case: a business screen (BMA_...) whose tab is the consumer item. In that case nothing is set as selected.

I want to widen the match so that either side can be the BMA_ twin of the other. One alternative is to normalise both names by removing a "BMA_" prefix. Adding the mirrored condition is simpler and leaves the existing cases as they are. In the test, I will read the marked tab from the BottomNavigationView behind R.id.bottom_nav_include. I take the item whose id is getSelectedItemId() and return its title. The expected labels are "Transfers", "Bill pay", "Deposit" and "More", two of which differ from the navigation keys used to tap. I keep them in a separate array that runs parallel to tabs and screens.

The test should check the marked label at three points: after opening a tab, after moving on to the next tab, and after returning to Accounts, where the label must be "Accounts". It should do this for both users, since the business user is where the mismatch appears. One caveat: the view probably selects its first item by default when nothing is set, so a missing mark may show up as a wrong label instead of a null. Either way, the assertion on the label catches it. I will also update the class comment to say that each tab's screen marks its own tab.